The data classes' getTargetType methods each return a bare integer (10 for topics, 6 for post replies, 7 for audio, and so on) that the report API interprets. These magic numbers are hard to read and easy to mismatch. They should refer to one shared, named set of target-type values tied to user reporting.

In Topic, getTargetType returns the literal 10, and the comment notes that TopicReply returns the same value. The other data classes do the same: PostReply returns 6, CommentReply 2, AudioReply 7, PictureReply 1, TimelinePost 13, ActivityReply 14, and GamePromotion -1 for no valid type. Several comments only cross-reference another class's number, which shows how fragile this is. The values probably matter only to the report endpoint, so I want the names to live on UserReportAPI as TARGET_TYPE_* constants rather than on a separate enum. An int constant keeps the getTargetType signature and all callers unchanged.

Each constant must keep exactly the number it replaces. TARGET_TYPE_TOPIC must stay 10 and be shared by Topic and TopicReply. TARGET_TYPE_UNKNOWN must stay -1 for GamePromotion. Every data class needs the import. A simple test should assert each class's getTargetType against the literal it used to return, so a wrong constant value gets caught.